The certificate validators, including the notification validator, still build their warnings from the ValidationDescription types in the external nl.syrira.pseudonym.hash library. The module should use its own validation description type from the pvm core package, so it no longer depends on that library for this.

Today this notification validator imports ValidationDescription and ValidationDescriptionImpl from nl.syrira.pseudonym.hash. When isCreatedRecently reports that the certificate was created recently, it builds a ValidationDescriptionImpl from the code, the errorMessage and the fatal flag, with empty strings in the other text fields. The other validators do the same: keystore, password, validity, pwned-password, online alert, OTIS and the DisPakbon validator. ValidationDescriptionFactoryImpl in nl.dorvolio.syrira.pvm.core also builds descriptions from that library.

I want one concrete ValidationDescription class in nl.dorvolio.syrira.pvm.core that takes the same seven constructor arguments in the same order. Then each call site only needs a new import and a new class name. An interface/impl split would add nothing here. The argument order has to stay exactly as it is, so code, field, message, content, sourceRef, fatal, additionalSourceRef come through unchanged, and the empty strings and null values some callers pass must still be accepted. Every file that imports the old types has to move over, and the factory probably needs a look too. A test should pin down that a recent certificate yields a description carrying the configured code, message and fatal flag.